The user center screen no longer compiles. Its code refers to header views by names that do not match the identifiers the layout now provides: the email copy button, the account-safety entry, the name and email labels (large and small) and the avatar. The fragment should build again and behave exactly as before. It should still fill in the nickname, email and avatar for the current user, copy the email only when it is non-empty, and open the same screens when the avatar or account-safety row is tapped.

The fragment reaches its views through generated synthetic accessors named after the layout ids. Today it uses copyEmail, accountSafe, userName, userNameSmall, userEmail, userEmailSmall and uc_avater. These probably no longer match the ids in the layout file, which look to be user_name, user_name_small, user_email, user_email_small, copy_email and account_safe, with the avatar as ucAvater. So every reference fails to resolve. I still need to open the layout and confirm each id before I rename anything. Other screens, such as the white-address dialog, are being brought in line the same way. Compile fixes elsewhere, like getCurrentUser() in place of currentUser and setOnPwdCorrectListener in place of setListener, suggest a wider build repair.

I could rename the XML ids back to camelCase instead. That would fight the direction the rest of the project is taking and could break other code that already uses the new ids. So I will change only the Kotlin references and leave the layout alone. Logic does not change. The null-user guard that keeps layout defaults, the empty-email check before copying, and the avatar and account-safety click handlers all stay the same. The avatar's setData call still fetches the nickname through a second UserUtils.getCurrentUser() call. I will keep that call as it is rather than mix a cleanup into a rename.

The same set of names appears in two places: the setup code in the view-creation path and the onChange event handler. Both must be updated consistently, or one path will still fail to compile. To verify, the module should compile. The header should show nickname and email in both sizes after login and after an onChange event. Tapping copy with an empty email should do nothing, and the avatar and account-safety taps should open their activities.